When I edit an existing local entry and choose a different country, the change is thrown away and the old country code is sent again. When saving fails, the wait dialog stays on screen and I get no message. Editing should keep the newly chosen country, and a failed save should close the dialog and say it failed.

Right now, when isModify is set, the save path sets type 3 and the id, then always overwrites countryCode with localInfo.getCountry_code(). That discards whatever getCountryCode just derived from the country field, so a changed country is never saved. The field stays "0" whenever the name isn't found in country_name_list, so I'll fall back to the stored code only when countryCode is still "0". An unchanged or unrecognised country keeps the old code, and a recognised new one wins. I'll also update the field's doc comment to match. Dropping the override entirely isn't right, because an unmatched name would then send "0" and wipe a valid stored code.

The request callback has an empty onFailure(int, Throwable, String), so the wait dialog never closes. I'll call dismissWaitDialog and show R.string.fail there. I'll also override the onFailure(Throwable, JSONObject) variant the same way, since the handler probably reports some failures through that one instead. A test should check that editing with a recognised new country sends that country's code, that editing with an unmatched name sends the stored code, and that both failure paths close the dialog and show the message.